The parameter names of `GameBoard.matchesCriteria` no longer describe what the method filters on. The first argument is named like a board cell but is the club passed to lookups. Two of the range pairs are labelled "level" and "age" but are checked against different player properties than those labels suggest. Anyone writing or reviewing a call can easily put bounds in the wrong slot. The names should match what each argument actually selects or limits: club, player, position, value, age, rating and the flag index. The argument order and the method's results must stay exactly the same.

`matchesCriteria` checks one player against a list of filters. It first requires property 3 of the player to equal the third argument, and property 6 to equal `id` unless `id` is -1. It then checks `queryValue` type 31 against a range, property 2 against a range, property 11 against another range, and eight attribute ranges through `queryValue` type 34 with indices 0 to 7. Last, if the final argument is not -1, it requires `queryValue` type 35 at that index to be non-zero. Every range check is skipped when its lower bound is -1, as the existing comment says.

The behaviour is fine; the labels are wrong. `cellId` is passed as the context argument to every `queryValue` call, and in this code that is the club the player is judged against. `pid_uid` is the player, and `sub` is compared to the player's position property. The pair `min_beauty`/`max_beauty` bounds the type-31 query, which is the player's value. `min_level`/`max_level` bound property 2, which is the age. `min_age`/`max_age` bound property 11, which is the rating. The final `pid` is an index into the type-35 flags, not a player id. The age label sits one pair away from the property it actually limits, and that is the kind of mismatch that leads a caller to swap bounds.

I rename only the parameters and their uses in the body: `club`, `playerId`, `position`, `minValue`/`maxValue`, `minAge`/`maxAge`, `minRating`/`maxRating` and `flagIndex`. Each name now sits in the same slot as before, so the signature's types and order do not change. Java callers pass arguments by position, so existing call sites compile and behave as before. The renamed slots need care. The third range pair, once `min_age`, is now `minRating`, while age moves to the second pair, which is where property 2 was always checked. This follows the existing checks and does not move any argument.

I could have reordered the parameters so age came before value, or grouped the ranges by source. That would silently change the meaning of every positional call, so I keep the order. The attribute bounds `att0_min` through `att7_max` already say what they are, so I leave them alone. I also leave `unusedParam`, since dropping it would change the arity and every caller. The skip rule still tests only the lower bound against -1, and I am not changing any logic in this pass.

Nothing else needs to change to compile. Still, callers should get a look for comments or local variable names that repeat the old meanings, such as a local called `minLevel` passed into what is now the age slot. Those would now contradict the signature. I would also confirm against the property definitions that 2 is age and 11 is rating before settling the names, since the whole point is that the names be right.

A test should show that behaviour is unchanged and tie each slot to its property. Build a player with a known position, age, rating, value and flags, and call the method with only one range active at a time, all others -1. An age outside the second range should return false. A rating outside the third range should return false. A value outside the first range should return false. A `flagIndex` pointing at a zero flag should return false, and all filters at -1 with a matching position should return true.